Sort order for items is keyed by bare integers 0 to 3, scattered across the stored-preference default and each item type's comparator. Nothing ties a number to its meaning, so a typo or a renumbering could silently break sorting. The sort types should be named in one shared place and used everywhere.

Right now productSort in Datastore reads KEY_PRODUCT_SORT with a default of 3. The comparators in MblProduct and MblEdit switch on 0, 1, 2 and 3. Only the comments and the branch bodies show what each number means: 0 is alphabetical by title, 1 is category, 2 is created date, and 3 is purchase date. MblEdit even has no category of its own, so it folds 1 in with 0 and 3 in with 2. I'll give these names as constants on the MyItem interface, since every sortable item type already implements it. Then the Datastore default becomes MyItem.SORT_PURCHASE_DATE, and the comparators branch on the named constants.

The values must stay exactly 0 through 3. Users already have sort choices saved as those ints in SharedPreferences, so an enum or renumbering would quietly change their sort or need a migration. Other places that pass sort values, probably sort menus or UI code, still need a look so they use the constants too. A test should pin each constant's value and confirm that the default for productSort is still 3.